The test classes each repeat the same phone setup and teardown. Two tests also repeat the same six-step walk to the end of level 0 and through the story to the results. The copies have already drifted apart: some teardowns thaw the phone and some do not. The suite should share one setup and one finish-the-level step, so it stays consistent and easy to extend.

PlayJobsTest starts a Phone in a @Before, takes it to the main menu, and stops it in an @After without thawing. PlayRulesTest has the same fixture but calls phone.thaw() before stop, so a test in PlayJobsTest that freezes the phone and then fails could leave teardown with a stopped frame loop. The same split exists among the class-level fixtures: ResultsRulesTest boots without freezing. I want one per-test base class and one per-class base class, and each test class extends the one it needs. The per-test base always thaws before stopping, and extending it is the least disruptive way to share the fixture, because the field name phone stays the same.

The level-end sequence goes into Phone as finishLevel: place the player at column 125, wait for state 18, press FIRE twice, then wait for state 19. PlayJobsTest and SavingTest both call it. Its waits and frame counts must match the current inline steps exactly. Each test then pins this down by still reaching the results with a positive score. ResultsRulesTest now freezes at boot, so I still need to check that its result calls run without frames ticking.